The video player keeps a public field called pendingState, but it does not hold a state at all. It holds the last progress position the player accepted: it starts at -1, takes the incoming pos, is capped at 100, and goes back to -1 when the player is reset. The name sends anyone reading the progress logic looking for a state machine that isn't there. I want the field, and every comment that mentions it, to use a name that says it is the last recorded progress. Player behaviour must stay exactly the same.

The field is a public volatile int that starts at -1. In the progress routine, one branch checks whether the incoming pos is greater than it. Another stores pos into it as the new baseline. Two places read it into local counters: startProgress, whose first step is that value plus one, and currentProgress, which rereads the field rather than reusing startProgress. One check compares it against the 100 upper limit, and case 1845998136 pins it to exactly 100. Every break finish path resumes at that pinning state. The reset routine sets it back to -1 next to setUIState(-1), cancelHideTimer(), autoPlay = true and released = false.

None of these uses treat the value as a state. It is always a progress number: a baseline, the limit, or the -1 sentinel for "nothing recorded yet". The name pendingState suggests a deferred UI state, and setUIState is called right next to the reset, which makes that confusion easy. The comments already talk about "stored progress" and "baseline", so the name is the only part that disagrees with what the code does.

I am going with lastProgress. It describes what the field holds after each write: the most recent pos that passed the comparison, or 100 after pinning, or -1 after reset. I considered making the field private and adding an accessor, since it is public. That would change the class's surface and is a separate decision. A pure rename keeps the type, the volatile modifier, the initial value and every read and write as they are. I also considered splitting the -1 sentinel into its own flag. That would change the logic, including the documented example where the initial -1 gives a first step of 0, so I am not doing it here.

Everything that touches the name has to change together. That means the declaration; the comparisons against pos and against 100; the store of pos; the two reads into startProgress and currentProgress; the pin to 100 in case 1845998136; and the reset to -1. The comments also need updating: the ones at the 100 check, the baseline store, the startProgress example (37 gives 38), and the note after the loop about break finish. Otherwise they would name a field that no longer exists. The javadoc above the declaration, about volatile not grouping reads, still applies as written. Because the field is public, I also need to search the project for any outside reference to pendingState. I expect there are none, but this needs a check before the old name goes away.

The rename does not change concurrency behaviour. The field stays volatile, and the code still reads it separately at each use, as the existing comments describe. The scrambled state strings that drive the control flow do not change, so the order of transitions stays the same.

A test should fix the observable behaviour so that it cannot shift during the rename. A fresh or reset player should hold -1. Feeding increasing positions should store each accepted pos. A pos that is not greater than the stored value should not replace it. Any path that reaches the pinning state should leave the value at 100, and calling the reset routine afterwards should bring it back to -1. The same test written against lastProgress should pass wherever it passed against pendingState.